When the number keyboard is attached to a field, its layout adjustment for the host view happens right away, even though the keyboard is still hidden. The adjustment should take effect only when the keyboard actually appears, so the layout stays correct for the view it serves.

Right now the setup method stores keyboardView, resets animating, and calls adjustForView(hostView) immediately. It then moves the cursor to the end if the host is an EditText. So the adjustment is applied once, at attach time, while the keyboard may still be hidden. Anything that happens between attaching and showing is not accounted for, such as layout passes or the keyboard being hidden and shown again. I don't know everything adjustForView does, and I still need to check that.

I'll keep hostView as a field. The show path already acts only when keyboardView is not VISIBLE, so inside that branch, right after setVisibility(View.VISIBLE), I'll call adjustForView(hostView). The adjustment then runs on every transition from hidden to shown, never while the keyboard is already up, and it uses the host view from the most recent setup call.

Callers that show the keyboard before setup, which leaves hostView null, need a look. A test should check that the adjustment does not run at setup time and runs once on each show.